The square recommend feed's view model offers no way to ask it for a page of moments or for the banners above the feed. Screens must build and launch the loading work themselves. The view model should expose both loads directly, so any screen can trigger them with a single call.

Today SquareRecommondViewModel only holds the repository and LiveData such as momentsData, banners, recommendTitle, pageNumber and toastMessage. It has nothing that fills them. The recommend fragment launches LoadMomentsTask itself through CoroutineLauncher, passing the view model and a MomentListParam. That ties the screen to the task classes and repeats the launch wherever a load is needed. I will add two public methods. One takes a MomentListParam and launches LoadMomentsTask. The other launches FetchBannersTask for what sits above the first page. Both launch with the view model as the scope owner and a null completion, matching the fragment's current call. Keeping the launch in the view model means callers need only a param, not the task types.

The tasks' behaviour stays as it is. A code-200 page goes to momentsData, and any other code or a failure puts the message or "网络异常" into recommendTitle. A banner response only reaches banners when the code is 200 and data is non-null. Anything else is silent. I need to import CoroutineLauncher from the coroutine package, as the other callers now do. Whether the fragment and the refresh and load-more paths should switch to these methods still needs a look. Tests should cover three cases: loadMoments posting data on 200 and the server message otherwise, and the banner load leaving banners untouched when data is null.